Many list adapters throttle row taps by passing a bare 250L to observe(). That magic number is copied across fragments, so the intent is unclear and changing the tap window means editing every call site. The wanted outcome is one shared, named debounce value that all these lists use.

In CategoryDetailFragment, the itemClicks subject for CategoryTransactionDetailItemView calls observe(250L) before navigating to the transaction detail. The same literal appears in the bills adapter, SelectEntitiesFragment, MoreFragment, AlertsTabFragment, DueTabFragment, SelectLanguageFragment, WeeklySpendingFragment, AlertCardsFragment and CardAlertTypesFragment. I want a named constant in uiV2.common, Debounce.SMALL, that each of these passes to observe() instead of the raw number, with an import of Debounce in each file. That leaves room for other sizes later. A per-call default parameter on observe() would hide the value at the call site, so I prefer the explicit name.

The behaviour should stay the same only if SMALL holds 250 in the same unit observe() expects today. A Long keeps the observe(Long, …) signature as it is. I still need to search for other observe(250L) calls outside these files. A small test could assert Debounce.SMALL equals 250L. Another could check that two taps inside the window produce one navigation.